A CardView built from code, rather than from an XML layout, has its child-view fields left unset. Any public setter called on such a card then fails with a null reference. The card's children should be usable as soon as the constructor returns, however the view is created.

The constructor inflates R.layout.card_view into this LinearLayout. The comment says the fields pointing at the children are bound in onFinishInflate. The setters depend on those fields: cardDrawable, cardFadedOverlayView, cardDiscardView, raiseCardView, lowerCardView and rabbitHuntingView. onFinishInflate is probably only called when the view itself comes from XML, not when it is built with new. So a programmatically created card keeps null fields until something else sets them.

The fix is to call findViewById for each child right after inflater.inflate in the constructor, and to reword the comment to match. Doing it there covers both ways of creating the view, and it avoids calling onFinishInflate by hand, which would misuse the lifecycle hook. Whatever onFinishInflate still does needs a look. If it keeps the same lookups, they become harmless repeats and can probably be dropped. A test should build a CardView directly from a Context and call each public setter without getting a null reference.